The app's theme colour holder is being renamed from AppColors to LorvarixColors across the codebase. Today, classes that take the colour palette through their constructors still refer to the old app.theme.AppColors type. Some of them even import it from other packages, such as L5 or a bare theme package. This withdrawal info composable still names the old type in its state field, its constructor and two local variables. Every user of the palette needs to agree on a single type, so the project builds and renders consistently.

This composable holds a colour palette in $state, together with an amount and a class id that picks between two rendering branches. Both branches copy $state into a local named colors and read colors.muted for the "Estimated amount:" label. One branch formats the amount with PayoutComponents.indianNumberFormat, and the other uses RevenueSharingKt.formatWhole. Everything is typed against app.theme.AppColors. The palette type is being renamed to app.theme.LorvarixColors, and the sibling composables are moving to it, so this class has to follow. Otherwise callers that now hold a LorvarixColors could no longer construct it.

The change is a mechanical type swap in four places: the field declaration, the constructor parameter, and the local in each of the two branches. I keep the parameter name appColors and the field name $state, so behaviour and argument order (colors, amount, class id) stay exactly as they are. I use the fully qualified name rather than an import, because this file already refers to the type that way. That avoids touching its import block, which does not import the palette type. The colors.muted field has to exist on the renamed type, which I should check. I also need to look for any remaining references to AppColors or AppTypography elsewhere, including the odd L5 and theme package imports.

No logic changes here, so the main check is that the project compiles with no stale AppColors references. A simple rendering test of both branches would also help. It should confirm that the label still uses the muted colour and that the amount is formatted the same way as before.